The shared dark text styles in the theme packages are exposed as `darkTypography`, which breaks the PascalCase convention used for other top-level theme objects such as `AlertDialogTheme`. Every screen that uses these styles should refer to them under the conventional name `DarkTypography`, with no change to how anything looks.

This file is a cache-settings screen. It imports `darkTypography` from the key module's theme package and uses `subtitle1` for the two hint texts, one in `WipeAllCacheCard` and one in `SetTimingCard`. The theme declaration is probably being renamed to `DarkTypography`. Once that happens, the old import stops resolving, so this file only needs its import and those two style references changed. No text, alignment or style value changes, and nothing visual should shift. A deprecated alias with the old name would avoid touching call sites, but it would leave two names in use. Updating every caller keeps things clean.

The same rename has to reach every other caller: the player, developer mode, the save button, the notification and preferences top bars, the access dialog, the helper view and the keys top bar. It also has to reach the login module's own theme package and the widget activity, which imports the key theme. Any file that still uses the lowercase name will fail to compile. After the rename I still need to search the whole project for `darkTypography`. A successful build is the real check. A screenshot comparison could confirm the styles are unchanged.